Null checks across the library go through an opaque helper, `u2.h_2.e(name, value)`. Its name says nothing about what it does, and its argument order is reversed from what readers expect. We want these parameter null checks to read as the standard Kotlin runtime checks, starting with IntentSenderRequest, so the code is easier to follow and maintain. Behaviour must not change.

IntentSenderRequest currently imports `u2.h_2` and calls `h_2.e("intentSender", intentSender)` in its constructor and `h_2.e("dest", parcel)` in `writeToParcel`. The constructor comment says only intentSender is passed through h_2.e, while fillInIntent is stored as given. What h_2.e does is unclear from its name. Judging by how it is used, it is probably a non-null parameter check that takes the name first and the value second. I plan to call `Intrinsics.checkNotNullParameter(value, name)` instead. That is the well-known form, and it puts the value first, so each call swaps its argument order. I keep the same parameter-name strings, "intentSender" and "dest", so any failure message still names the same parameter. The comment should then say "checked for null" and stop naming the helper.

The same swap goes through the other classes that use h_2.e, such as PrintStatusHandler, PrintLog, Element and the element subclasses. Uses of `e_2` become `DefaultConstructorMarker`, and `j_2.K` becomes `CollectionsKt.first`. fillInIntent stays unchecked. The parcel field order (sender, fill-in intent, mask, values) stays as it is. A test should check that a null intentSender still throws, that a null fillInIntent is still accepted, and that a parcel round-trip keeps all four fields.